The article tab on the search screen stays empty until a keyword is submitted. After scrolling to load more, a new search fetches a later page instead of the first. Results should appear on open and every new search should start from page one.

Right now `onCreateView` only inflates the layout and calls `initView`, so nothing is fetched for `search1` until someone calls `requestData`. `requestData` replaces the whole list with one page, but it never resets `page`. After load-more has advanced the counter, a fresh keyword brings back page two or three and shows it as if it were the start. I'll set `page` back to 1 at the top of `requestData` instead of making every caller reset it. I'll also call `requestData(search1)` from `onCreateView` so the list fills when the view is created. Load-more still needs its own path that increments `page` and appends, and probably doesn't go through `requestData`. That needs a check.

The course fragment needs the same initial request. The activity's search handler has to re-query both `one` and `two`. The write to `mInstance.search1` may land on another fragment, which still needs a look. A test should check three things. Ten articles appear on open. Scrolling appends an eleventh. A new word then replaces the list with its first-page result.